The bookmark dialogs still use the old support-library AlertDialog, and the project is moving to AndroidX. After confirming "create folder", the soft keyboard should reliably go away as the dialog closes, using the same keyboard helper every other bookmark and search dialog uses.

In CreateFolderClickListener the positive-button handler saves bookmarks and then passes the positive button to DensityUtil.tintButton before dismissing. The name is unclear. The sibling listeners call tintButton and BookmarkDialog calls setButtonTheme at the same point, while SearchPanel calls hideKeyboard, so the intent is probably "drop the keyboard using this view's window token". I'm giving all of these one helper, hideSoftInput, with a matching showSoftInput. I'm not adding a separate call here, because one helper shared by all the dialogs is easier to keep consistent. The import also moves to androidx.appcompat.app.AlertDialog, like every other file in the migration.

The cast of dialogInterface to AlertDialog now needs the dialog to be built with the AndroidX builder. Otherwise it throws a ClassCastException, so I still need to check where this listener is attached. Any remaining callers of the old DensityUtil names also need a look. A test should check that confirming a new folder name dismisses the dialog and leaves no keyboard showing.